Tapping play on a voice message whose file exists but can't be played makes the click handler loop forever, retrying every 10 ms. The app hangs on that tap. Instead, a message that can't be played should be tried once and the bubble left idle.

In the click listener, once the file exists and is a regular file, I register mDelegate with TaldelorAPI. Then a do/while calls playMessage(message) until it returns 0, sleeping 10 ms between attempts. If playMessage keeps failing, for example on a corrupt or unsupported file, nothing ever breaks the loop. This is an OnClickListener, so it probably runs on the UI thread and freezes it. I'll call playMessage once, and on any nonzero result return before setPlayingId. The bubble then never enters the playing state. A bounded retry count is the other option, but it still blocks the click path and picks an arbitrary limit, so I'm not using it.

One edge case: addListener(mDelegate) has already run when I return early. Whether the delegate then lingers still needs a look. A test should stub playMessage to return nonzero and check that the handler returns, calls playMessage exactly once, and leaves the playing id unchanged.